Pressing Back in this menu dialog can open the settings menu twice instead of once. Also, the options for toggling testing locations and starting the location simulator are not reported as handled after they run. Back should reopen the settings menu exactly once, and both options should report themselves as handled.

The key listener checks only `keyCode == KeyEvent.KEYCODE_BACK`. Android delivers a dialog key listener one call for the press and another for the release, so one Back press runs `dialog.dismiss()` and `SettingsMenu.showSettingsMenu(context)` twice and can stack two settings menus. I'll also require `keyEvent.getAction() == KeyEvent.ACTION_UP`, so it acts once, when the key is released. Acting on release rather than press is probably the usual behaviour for Back. The down event then goes through whatever the listener returns afterwards, which I still need to check.

In the selection handler, the toggle case (flipping `slShowTesting`) and case 404 (starting `LocationSimulatorTask`) both end with `break`. That falls to whatever the method returns after the switch, probably false, so these handled selections are reported as not handled. Returning true from each case fixes that. The cases before them probably need a look too. A test should check that one Back press opens the settings menu once, and that both options return true.